On the screen that lists the user's accounts available for sale, any failed request logs the user out. That includes a dropped connection or a timeout, which sends the user to the login page and clears their session. Load-more also misbehaves. A failed later page is never marked failed, so it cannot be retried. An empty later page shows the empty view instead of ending loading. After the list has once reached its end, a fresh reload on resume cannot page again. Network trouble should keep the login and show a short notice. Paging should recover cleanly from a failure and end cleanly at the last page.

Right now `getdata()`'s `onError` treats every exception as a broken login. It calls `SharedPreferenceImpl.setIsLogin(false)` and `AppInfoUtil.resetInfo`, posts sticky event 290, which TrumpetBuyBack uses to clear its list, and opens the login page. A timeout or lost connection is not an auth problem, so logging out for it is wrong. I want to split network failures from other errors by checking `e instanceof IOException`. Connectivity failures from OkHttp arrive as `IOException`, so this seems the natural line. Every other error still goes through the logout path, to avoid guessing what the server's auth failures look like.

Paging state is the other problem. `pagecode` is probably already incremented by the load-more listener before `getdata()` runs, so a failed later page leaves it one ahead. I roll `pagecode` back when it is above 1 and call `adapter.loadMoreFail()`, so the next load-more asks for the same page. A failed page 1 has no load-more footer to mark, so it only gets the toast. The same rollback applies in `onResponse` when the result code is not "1" on a later page. Until now that case left the adapter stuck in its loading state.

An empty result currently always calls `setEmptyView`, even on page 2 or later, and never tells the adapter paging is done. On page 1 I clear rows with `setNewData(null)` before showing the empty view, so stale rows from an earlier load do not hang around after a resume. On later pages I call `loadMoreEnd()`. `onResume` resets `pagecode` to 1 but leaves `isOver` alone, so once the last page has been reached, load-more stays stopped after a reload. It should reset to false there too. I still need to check that the existing load-more listener reads `isOver` the way I assume.

Tests should cover three things. An `IOException` on page 3 leaves the login intact, sets `pagecode` back to 2 and marks load-more failed. A non-IO error still logs out. An empty page 1 clears the rows and shows the empty view, while an empty page 2 ends loading. Resuming after reaching the end allows paging again.